The grammar feature's humanizer upgrade check reaches the main thread through a project-local alias object, MainDispatcher, instead of the standard kotlinx dispatchers. That wrapper duplicates Dispatchers.Main and hides what is really being used. Callers should use the kotlinx dispatchers directly so the alias can shrink to its last remaining user.

RefreshHumanizerUpgradeMessage wraps its fragment.shouldShowUpgradeBlock() call in withContext(MainDispatcher.immediate). That field is only Dispatchers.Main.immediate under another name. The same wrapper also exposes instance, dispatcher and cpuOps, and callers across the project use them. I am trimming the object down to the single instance field that the billing manager's purchase query still needs. Once immediate is gone, this file has to name Dispatchers.Main.immediate itself. I could point it at MainDispatcher.instance.immediate instead, but that keeps an alias whose only remaining purpose is the billing manager.

The behaviour stays as it is. The check still runs on the main thread, and the immediate form still skips a redispatch when the caller is already there, which is what the comment above it promises. The other users need the same swap: cpuOps becomes Dispatchers.Default, and instance and dispatcher become Dispatchers.Main, or getMain() from Java. The unnamed.withContext import stays. A test should confirm that shouldShowUpgradeBlock still runs on the main thread, and that the code after it continues only when the block should not be shown.